Transport connections can leave sockets open in two situations. A UDP connection that is cancelled while its open is still in progress can stop without closing the socket it has just made. An SSL connection whose write fails after the peer resets the link reports the close but can leave its socket open. A UDP connection to a host that cannot be resolved should also fail cleanly and drop out of the manager. All three paths should end with the socket closed and the connection removed, and tests should hold them to that, because leaked sockets build up over a long-running session.

Today the UDP cancel path sets `running = false` and only then queues the cancel command. If the connection thread is between commands, for example after creating the socket in `eOpen` and waiting on `CLock` to report the open, the loop can exit on the cleared flag before it reaches `eCancel`. The code that closes the receiver and the socket never runs, and the freshly opened `DatagramSocket` is left open. For an unresolved host, `remoteAddress` stays null and the failure only comes when the socket connects, so the open makes a socket before it fails. Moving the `running = false` into the `eCancel` case and raising `UnknownHostException` in `eOpen` before any socket is made addresses both. `processCommands` then has to declare `IOException` instead of `SocketException`.

On the SSL side, when the send loop ends because a write failed, it calls `listener.onDisconnect` and clears `connected`. Nothing else is left to close the receiver or the socket, because the loop no longer takes a cancel command. Closing both at that point, with the socket close wrapped so that a second failure is ignored, is the simplest fix. The trailing `cancel()` then only clears callbacks, and its comment should say so. `ConnectivityControl` also stops removing the reference in `IAsyncSslConnectionError`. That probably depends on how the close is reported afterwards, and it still needs a look to make sure the reference is dropped exactly once.

The tests belong in the transport test class. I need to look inside the socket managers, so I read the private `connections` map and each connection's `socket` field with Robolectric's `ReflectionHelpers`. I will add a small `connection(manager, reference)` helper for that, and a `waitFor` helper that polls a `BooleanSupplier` for up to five seconds before asserting it. Fixed sleeps alone would be flaky for conditions like a socket closing on another thread.

For UDP, one test first starts a connection to an unresolvable name and waits until the manager no longer holds it. Then, while the test holds `CLock`, it starts a second connection to a local peer. It waits until the connection's socket field is set, which means the thread has opened the socket and is blocked on the lock, and calls `abort`. After releasing the lock, the socket must become closed. That places the cancel exactly between two commands, which is the window the old flag caused trouble in.

For SSL, the test connects to "localhost" so the certificate check passes, completes TLS and expects the connected result. It grabs the socket and then takes `CLock`. While holding the lock, it resets the peer with SO_LINGER set to zero, sends data so the write fails, and releases the lock. It then expects a "ConnectionResultTcpSslConnectionClosed 35 0" result and waits for the client socket to close. Holding the lock keeps the receiver from reporting the reset first, so the failing write drives the close.